The scene manager's method names no longer say what the code does, and that makes the back-button flow hard to follow. The query the activity uses on back press sounds like a read-only "is a transition pending" check. In fact it hands the back key to every scene in the chain and reports whether one of them consumed it. The helper that finds the scene to close has a misleading name, and the child-scene flag named "clear" or "dismiss loading" really resets the camera. The camera reset also hard-codes 720×480. I want names and comments that match the behaviour, with no change in what happens at runtime.

At the moment `hasPendingTransition` returns true while `transitioning` is set. Otherwise it calls `isBusy` on `currentScene`. `isBusy` is not a pure query. It recurses down the `getChildScene()` chain, and through `||` it calls `onBackPressed()` on the deepest scene first, then on each parent until one returns true. The activity relies on that side effect and shows the interstitial only when nothing handled the key. `getLastScene` returns the scene whose child has no child of its own, which is the parent of the topmost child. `goBack` passes that scene to `closeChildScene`. The boolean that `showChildScene` forwards is stored in `ChildSceneShower` as `dismissLoading`, but its only use is to call `SceneManager.resetCamera(null)`.

I'll rename things instead of restructuring them. `hasPendingTransition` becomes `handleBackPressed`, `isBusy` becomes `dispatchBackPressed`, and `getLastScene` becomes `getTopParentScene`. The `clear`/`dismissLoading` parameter becomes `resetCamera` in both places. I'll update the comment in `TreasureHunterActivity.onBackPressed` so it says the interstitial is skipped during a transition and also when a scene handles back. I could split dispatch from the transition check, but that would change the short-circuit order, so I keep the logic exactly as it is. For the camera I'll use `GameConfig.DESIGN_WIDTH` and `DESIGN_HEIGHT` in place of the literals. I still need to confirm those constants exist and hold 720 and 480, or behaviour changes.

One edge case is a scene with no child. `getTopParentScene` then recurses with a null child and returns null, as it does today. Whether `closeChildScene(null)` handles that still needs a look. The rename must reach every caller, including any outside these files. Tests should pin down three things. First, with nested scenes, back is offered to the deepest scene first and stops at the first true. Second, the interstitial shows only when no scene consumes back and no transition is running. Third, the camera reset still yields 720×480 unrotated at the origin.